The preview for the advisor holdings section is built against an older advisor screen contract. It uses a state class, an event type and an `onEvent` parameter that the screen composable no longer takes, so the preview stops compiling or drifts from the real screen. The preview should render the current allocation screen with the same populated holdings and a no-op handler, so designers and developers still get a working preview.

Right now the preview builds a mutable state holding an `AdvisorScreenContract.AdvisorScreenState`. It sets fields like `isEmpty`, `totalSchemes`, `advisorViewState`, `sections` and `fetchNeeded`, remembers a no-op lambda typed on `AdvisorScreenEvent`, and passes both to `AdvisorSection` through `onEvent`. The screen now lives in `app.ui.advisor.preview` as `AllocationScreen`, with an `AllocationContract` that exposes `AllocationState` and `AllocationIntent`, and the composable takes `onIntent`. I could rename every reference in the preview body. Import aliases are simpler: they keep the existing `AdvisorScreenContract` and `AdvisorSection` names, so the comments and surrounding code stay readable and only the type names, field names and parameter change.

The fields map as follows. `sections` becomes `potentialFundsList`, `totalSchemes` becomes `totalAllocation` (still 0), `errorMessage` becomes `generalFundDetails` (null), and the flags map to `isError`, `showAllocationError` and `showDiscardDialog`, all false. The comment above still says `totalSchemes` and should probably be reworded to match. Other previews or callers that use the old contract probably need the same treatment, so that needs a look. A check should confirm that the preview compiles and shows the holdings list rather than an empty or error state.